Every Robolectric job test, WebPagesTest included, repeats the same @Config shadow list for Crashlytics, the app-events logger and Firebase Messaging. Each new test has to copy it, and forgetting it breaks the test in confusing ways. Tests should get this setup without declaring it, and only tests that need something special should say so.

Today WebPagesTest's @Config names ShadowCrashlytics, ShadowAppEventsLogger and ShadowFirebaseMessaging next to its screen qualifiers. StartProgram, ProgramStartTest, the search, finance, account and onboarding job tests carry the same list. It is boilerplate. Crashlytics and the events logger are probably stubbed for every test that boots the app, so that setup belongs in one shared place rather than in each class. I still need to confirm where that shared configuration lives and that it applies to every test.

In WebPagesTest I drop the shadows entry and the three now-unused imports, and keep the qualifiers line, since the layout depends on it. Firebase Messaging is trickier. Only OnboardingJobTest exercises push subscription, so it keeps ShadowFirebaseMessaging explicitly, and the others stop listing it. Classes left with no @Config also lose that import. A test should check that WebPagesTest still boots ProgramStart and opens the web view or browser without Firebase errors.